The ad manager is hard to read. Local variables only re-alias a list, map or feature that is already in scope: tempFailMapAll, tempAll, priorityFeatures, finalContext, and an absFeature/perFeature pair. Two loops read a weight into a local and discard it, and a misspelled local holds a constant true. The callback used for enabled features is called SthCallback with a method doSth, which tells readers nothing. I want these cleaned up and the callback given a descriptive name. Ad selection, cascading and config handling must behave exactly as before, because this logic is fragile.

The splash path in UniAdManager loads every priority feature in parallel. Each onLoadDone callback takes the class lock and bumps finishLoadNum; unless it returns early or shows the ad, it records the feature in successMapAll or failMapAll. Inside that callback, tempFailMapAll and tempAll are assigned the same map references, and perFeature is a second final name for absFeature. None of these aliases copies anything, so every put and get already goes to the shared maps. Using failMapAll, successMapAll and perFeature directly therefore changes nothing. It does remove the false impression that a snapshot is taken. The final pass that walks priorityFeatures and shows the first parked success gets the same treatment, and I'll rename its loop variable tempFeet to feature.

The one-step cascades all declare priorityFeatures = input just before building the anonymous listener. These are loadInfoFlowFeature, loadDrawFlowFeature, loadAwardFeature, loadFullScreenFeature, loadInterScreenFeature and preloadAwardFeature. The recursive calls in onSuccess and onFailed pass that alias back in. It is the same list, and input is already captured by the listener, so I'll pass input directly. Every cascade still advances to curIndex + 1, and the existing error and onAllFail reporting stays as it is. In init, the onException handler already calls PrefsHelper.execute(context, ...), so context is usable there and finalContext is redundant. The isFirstLanuch local is always true, so writing true directly into the "isFirstLaunch" preference says the same thing more plainly. The loops that read splashWeight and awardWeight into unused locals are plain field reads with no side effects, so removing them cannot change the sort that follows.

SthCallback/doSth is public API on FeatureManager, and forEachEnabled is its only consumer. I'll rename it to FeatureCallback with onFeature. A rename keeps the shape, and the anonymous classes in requestPermissionIfNeed and onDestroy are the obvious callers. I could wrap the old interface or keep both names, but this is internal plumbing, so a clean rename is simpler. The cost is that every implementer has to move with it. ConfigManager hands a ConfigPullTask to forEachEnabled, so that class probably implements the interface and must be updated. I also need to search the project for any other implementers or calls to doSth before I rename. While I'm in these classes, I'll tidy a few more unhelpful names. In FeatureManager, reversedArrayList becomes selectedFeatures and stepper becomes order. In AbsFeature, parameters such as ratio_a and ratio_b become width and height. The order fields start at Integer.MAX_VALUE instead of the hex literal. pullDailyConfig takes an Application named application, not activity.

The edge case to watch is the splash lock. All reads and writes of findRightOne, finishLoadNum and both maps have to stay inside synchronized (UniAdManager.class). The early returns also have to keep their place: the findRightOne guard and the all-empty check on failMapAll.size() >= allFeatureSize - 1. I'm changing only names, so their conditions and order stay as they are. The uiHandler.post of onLoadSuccess in the final pass also stays where it is.

I'm deliberately not fixing the behaviours that the comments describe as odd. One is that null splash entries sort first. Another is that preloadAwardFeature ignores the return value of its next step. This change is about readability only, and mixing in behaviour changes would make it harder to review.

Tests should pin down the behaviour that must survive. For splash, use mocked features with orders 0, 1 and 2 and callbacks arriving in different orders. The right one should be shown exactly once, SPLASH_SPLASH_AD_EMPTY_ALL should be reported when all fail, and a parked success should be shown only after its predecessors have failed. Each cascade type should call the feature at curIndex + 1 from the same list on failure, and report its all-fail error when nothing remains. forEachEnabled should call onFeature only for enabled features. Finally, init should still store isFirstLaunch as true.